In the header's category menu, links under a dropdown point at context/prefix/child id. The parent category is left out of that path. The items pages expect the full category path, such as /items/art/painting. Submenu entries should link to the parent-then-child path so they reach the right listing.

Today show_category prints only a top-level node that has children as a dropdown. It then recurses into each child with the same prefix, so every link, deep or shallow, comes out as context/prefix/node id. For a category "painting" under "art", the header links to /items/painting. The items pages take the category path parent/child, as in /items/art/painting, so the link lands on the wrong listing. The fix is to pass prefix + "/" + root.getID() into the recursive call. That way the children build their links under their parent's segment. Top-level calls keep the plain prefix. The menu is at most two levels deep, so I only need to extend the prefix once. I'll update the doc comment to describe both link shapes.

A test should fetch a page that carries the header after an item is filed under "art|painting". It should assert the output contains href="/items/art/painting". It should also check that page still lists the item.